The video cover screen's view model reaches its activity through three hand-written casts of its generic view reference: when building the cover list, when returning the chosen cover, and when closing the page. If the wrong view were ever attached, this would fail only at runtime. The view model should know its activity type at compile time, so these casts can go.

Right now `VideoCoverViewModel` gets `view` from `BaseVide…` (the base video view model) in a general form. It casts it with `view as VideoCoverActivity?` in three places: to pass `coverActivity?.viewModel` into `VideoCoverAdapter`, to call `setResult(Activity.RESULT_OK, intent)` before `onLoad()`, and inside `onLoad()` to `finish()`. The nullable cast handles a null view, but a view of the wrong type would throw. A safe cast (`as?`) would hide that crash, but it would also turn a wiring mistake into a silent no-op. I'd rather have the base type carry the concrete view type, so `view` is already typed as the cover activity and each use becomes a plain assignment.

That means the base view model's declaration changes, probably by taking a type parameter. This class's header has to supply the cover activity as that type. Every other subclass probably needs the same update, which still needs checking. The null case stays as it is, because the `?.` calls remain. A test should confirm that selecting a cover still sets the result before finishing, and that the adapter still gets the activity's `viewModel`.